On a 1280x720 display held in landscape, the app-free splash shows the 800-size image instead of the 720 one. Portrait picks the right image. The image size should match the display's aspect ratio in either orientation, so landscape devices get artwork that fits rather than artwork meant for a different screen shape.

In `AppFree.check` the ratio used for matching is height divided by width. The candidates in `deivceSize` are all long-side-over-short-side values: 1280/720, 1280/768 and 1280/800. Portrait 1280x720 gives 1.778 and matches index 0. Landscape flips the fraction to about 0.56. As the existing comment says, any ratio at or below 1.6 resolves to index 2, so every landscape screen falls to the 800 size.

I could add a second set of inverted ratios for landscape, but that doubles the table. Instead I'll divide the larger of the two sides by the smaller one, so the ratio is the same in both orientations and the table stays as it is. Picking the portrait or wide image is already handled inside the loop, which re-reads the rotation, so that part doesn't change.

There is one edge case. If either side is zero, dividing by `Math.min` gives infinity or NaN, and the default `olleh_appfree_p_800` should still stand. I'll update the comment to say "side" rather than "width".

A test should switch a started activity to 1280x720 landscape and expect `olleh_appfree_w_720`. It should keep the existing 720 portrait and 1280x800 landscape checks, and raise the expected child count of `m_linearLayout` by one for the extra check.